The static boolean in ZoomAspect that records whether the player has taken the pliers from the bottom shelf is spelled "plirsFlg". The misspelling shows up in the shelf-bottom touch handling, the reset routine, save and load, and a matching constant in the shared Const interface. It makes searching for pliers-related state unreliable and is easy to copy into new code. I want the identifier spelled correctly everywhere it is used. Saved games must keep working, so progress already stored on players' devices has to load exactly as before.

ZoomAspect keeps puzzle progress in private static fields, and one of them, plirsFlg, marks that the pliers have been picked up. The SHELF_BOTTOM branch of the touch handler reads it when the gap opens. From state 1 it chooses state 5 over state 3 if the pliers are already taken, and from state 2 it chooses state 6 over state 4. The pliers hit box (x 141–194, 319<y≤382) in the open states sets the flag to true, moves to state 5 or 6, and marks ItemList.PLIERS as STATE_HAVE. The reset method clears the flag. The save method writes it under the preference key "plirsFlg", and the load method reads it back from PreferencesUtil.preferences under that same key.

Nothing is functionally wrong. The problem is the spelling "plirs" in place of "pliers". It also appears in the comment above the shelf-bottom switch that explains the state transitions, so a reader searching for "pliers" misses the field that drives those transitions. Const has the same typo in PLIRS_FLG, so I am renaming that constant too, to PLIERS_FLG. I still need to check every place the old constant name is referenced so the project compiles.

The important choice is to rename the Java identifiers but leave the stored string "plirsFlg" as it is. If the preference key changed, existing installs would read a missing key and fall back to the default of false. A player who had already taken the pliers would then see the shelf reopen to state 3 or 4 instead of 5 or 6, while ItemList still reports the pliers as held. That inconsistency is worse than an ugly key name. I could add a migration that reads the old key and writes a new one, but that is extra code with no benefit, so I am keeping the key as a plain string. Likewise, the new PLIERS_FLG constant keeps the value "plirsFlg".

In ZoomAspect I am renaming the field declaration, the two reads in the STATE1 and STATE2 branches, the two assignments in the STATE3 and STATE4 pliers hit boxes, the reset, and the save and load statements. I am also updating the explanatory comment that names the flag. The Japanese trailing comments describe meaning rather than spelling, so they stay as they are. The field is private, so nothing outside this class can refer to it. The only external spelling issue is the Const constant.

There are no new edge cases, because the logic is untouched. The one subtle risk is a partial rename, where a read still points to a removed name, but the compiler catches that. A more dangerous mistake is editing the key literal by accident in only the save or only the load statement. That would compile cleanly and silently lose progress, so I am checking that both still use "plirsFlg".

A test should save with the flag true, reload, and confirm the flag comes back true under the "plirsFlg" key. It should also confirm that opening the gap from state 1 and from state 2 goes to states 5 and 6 when the flag is set, and to states 3 and 4 when it is not. After a reset, the flag should be false.